The label list row binding no longer matches its layout. The layout's action button now has a different view name, but the binding still refers to `labelButton`. It also takes the popup menu id from a `StringIds.labelMenu` indirection rather than the app's label menu resource. Each row's overflow button should hide and show with the selection state as it does today, and open the label popup menu, so the binding has to use the current view name and resource.

The binding class keeps a field for every view the layout declares, and it reaches the action button through `labelButton`. That field is used in three places. The constructor clears its tag. The mask-35 block sets its visibility from `buttonVisibility`. The mask-33 block passes it to `BindingAdapters.setPopupMenu` along with the entity and `labelBtnMenuId`. The button has been renamed to `labelActionButton` in the base binding, probably following an id change in the layout. So every reference has to move to the new name, or the class won't compile against its parent. I rename all three uses and touch no other views. The menu id is assigned from `StringIds.labelMenu`, which is an unclear indirection. I point it at `com.quadaro.meistertask.R.menu.menu_label` so the adapter receives a real menu resource. The id is still constant and still reapplied only under mask 33, so dirty-flag behaviour does not change.

The other bindings are going through the same kind of rename: `iconView` to `imageView`, `personAvatar` to `avatarView`, `refreshLayout` to `swipeRefreshLayout`, and several views in the edit-project screen. I still need to check that the base `LabelItemBinding` constructor argument order matches `bindings[6]` for the button. A test should inflate a row and check two things. First, the action button's visibility tracks the no-labels-selected state. Second, tapping it opens the popup inflated from the label menu with the bound entity.